When a user walks along a leg that heads roughly north, the guidance never counts the vertex just behind them as passed. The bearings on either side of north (e.g. 356° and 0°) look 356° apart, so the arrow keeps pointing back and the distance stays wrong. Passing a vertex should work the same in every direction.

Every guidage activity decides that a vertex has been passed the same way. It takes the bearing from the vertex to the user and the bearing from the vertex to the next one, shifts both to 0..360, and advances indice_psuivant if Math.abs of their difference is under 120. That raw difference is not the angular gap. Bearings of 356 and 0 are 4° apart but give 356, so a user just west of a northbound leg is treated as not past the vertex. The fix is to fold the gap with min(d, 360 − d) before the 120 comparison. Because the threshold and the rest of the logic stay the same, it goes into calcul_premier_angle, Mod_RealiteAugGuidage2, 3 and PlacementSurSegment in 4. I also update the doc comment with the 356/0 example.

In GuidageTest, I move the fix past vertex 1 so that it sits about 1.5 m west of the leg to vertex 8, which crosses north. Then, with heading 0, the test checks that the arrow points straight ahead within 2° and that the distance reads "Distance : 147 m". The stop/restart part of the test is left as it is.